The mission-select screen draws the briefing text as one unwrapped line, so long briefings run off the right edge of the screen. The briefings also appear to carry placeholders that never get filled: the plane for the flycraft mission, and the enemy turret's strength and the sides for the defensive mission. The loading-screen tip is cut to 40 characters with "..." appended. Both texts should wrap to the screen width, honour explicit line breaks in the data, and show the briefing with the current plane and difficulty-dependent details filled in, so players can read the full brief and tip.

Right now the menu branch of paint calls g.drawString on GameData.missionBriefings[level % 3] at x 5, y 130 as a single string, and the LOADING branch truncates tip to 40 characters plus "..." before centring it. Nothing measures the text against the canvas width, so on narrow screens both overflow or lose content. The briefing data also seems to be written as fragments: the flycraft briefing ends with "... by" and expects the plane name after it, and the defensive one contains a '~' for the turret's strength and expects the sides text appended after it.

I'll add a small word-wrap routine that walks the string, splits on spaces, and measures each candidate line with g.getFont().stringWidth against w - 10, which keeps a 5-pixel margin on both sides since lines start at x 5. A '&' in the data forces a line break, and I append one to the end so the final line always gets flushed. Because a word is moved to the next line only when the line already holds something, a single word wider than the screen still prints on its own line rather than looping. An empty segment, such as from "&&", produces a blank line, which is acceptable. The loading tip will now be left-aligned from y h / 2 instead of centred, and that trade is fine for multi-line text.

For the briefing I'll build the string in a helper: a tier m = min(3, level / 3 + 1), then append planeNames[planeKind] for mission type 0, or missionBriefings[5 + m] for type 2, and replace the first '~' with missionBriefings[8 + m]. This means the missionBriefings table has to have entries up to index 11, and the data file probably needs updating with those entries and '&' breaks. A test should cover wrapping at the width boundary, forced breaks, an oversize single word, and the placeholder substitution at each tier.